Two public accessors are being dropped from the library's value types: the array's dimension getter on SmithArray and the millisecond conversion on TimeSpan. FuncLibTest still calls both, so it no longer compiles. The tests should stop using those accessors while still checking CreateTimeSpan and SmithArray.Copy properly.

The date test builds a span with CreateTimeSpan("1", "12", "0", "0") and checks both its string form "1.5" and getMillis() against 36 hours in milliseconds. The copy test checks getDimension() equals 2 on the result of SmithArray.Copy. Both getters are going away. For the span, the "1.5" string check already pins the day value, so I drop the milliseconds assertion instead of recomputing it by hand from doubleValue(). For the copy, I still want to prove the dimension survives copying. SmithArray.IsArray(copy, 2) probably expresses that through the public API, but I need to confirm it checks dimension and not just the type.

Anything else in the project that calls getMillis() or getDimension() has to change too, probably the session or application timeout handling mentioned in the getter's doc comment. The remaining assertions should keep covering the deep copy (inner size stays 1), the two-dimensional copy, and the 1.5-day span.